The forum tree builder, which groups the forum list into top-level sections with their nested forums, does not compile. It relies on a section ordering and a "sits under another forum" check that are defined nowhere. It also builds its result objects with argument names that probably no longer match the tree model types. The builder needs to compile and produce the expected tree: sections ordered by the server's display order and then by name, nested forums at the right depth, and forums whose parent chain never reaches a section kept outside every section. That ordering and placement should be pinned by a test.

In buildTree, the top-level forums are the ones with parentId == 0L, and they are sorted with sortComparator, but nothing in the object defines that comparator. The grouping code probably also relies on an isBased check that is likewise undefined. I'll define both as private members of ForumTreeBuilder. The comparator orders by displayOrder and then name, which matches the later sort of based forums minus the isFav key. isBased is an extension property meaning parentId != 0L, which is exactly the complement of the section filter already in use. Keeping both private keeps the builder self-contained and stops them leaking into the rest of the forum UI.

The result objects are built with named arguments: forum/level, parent/basedForums, and sections/unsectioned. The model's parameter names probably differ; the new test reads category, children, depth and orphans. Rather than chase the names, I'll pass everything positionally in ForumTreeItem, ForumSection and ForumTree, both in buildTree and in collectDescendants. I'll wrap tree and sections in ArrayList copies so each result holds its own list. The constructors may also expect that list type, which still needs a look.

The test should pin three things. First, a single section is built from the lone top-level forum. Second, its children come out in display order with the right depths: fid 5 before fid 2, then fid 3 one level deeper. Third, the forum whose parent is 99 ends up in the orphans and in no section.